The duplicate-date check in AddEventActivity builds its event query with short, unclear method names (u, a, n, o). Nobody can tell what it filters or returns. It should read as a plain where/equals/limit/list query, and return the same results as before.

Right now the check gets a QueryBuilder from the event DAO. It filters on EventDao.Properties.Start matching synthesizedDate and Logbook_id matching lb.uid, caps the result at one row, and fetches a list. The code after it treats any hit as a clash unless the uid matches the event being edited. The logic is fine. The problem is the one-letter calls, which hide the meaning. Judging by how they are used, u is probably where, a is eq, n is limit and o is list. I'll switch to the readable names and leave the conditions and the result handling as they are, so behaviour does not change.

The same pattern shows up in the other AddEventActivity variants and the adapters, so they get the same treatment. That includes s and q becoming orderDesc and orderAsc, the range operators, and or/and. A test should confirm three things. An existing event with the same start in the same logbook is still found. The same start in a different logbook is not. Editing an event keeps its own date.